The login screen's one-key login flow uses names for its running flag and the method that starts the flow that are unclear and say nothing about what they do. The surrounding comments and the other flag (oneKeyTokenObtained) all talk about one-key login. There is also a redundant string cast on the result of the login request. I want the names to describe the one-key login flow and the needless cast gone, with no change in behaviour, so the code is easier to read and maintain.

Today the activity tracks whether the one-key login page is in progress with a flag called sytaRexRunning. The flow is started by startSytaRex, which is wired to the throttled click listener on tvLoginOneKey. Where the name comes from is unclear, and it does not match oneKeyTokenObtained or the Chinese comments, which call this 一键登录. The flag is set to true inside the runCatching block before requestLogin runs. It is reset in onFailure and cleared when the activity resumes after the one-key page. I plan to rename the flag to oneKeyLoginRunning and the method to startOneKeyLogin. Both are private, so only this file refers to them. The click listener, the resume check and the failure handler all need the new names, and I must not miss any of them.

In the same block, the result of shanYanService?.requestLogin goes through a `let { it as String }` before being parsed with JSONObject. Since nothing else needs to change for this to compile, requestLogin probably already returns a nullable String. That makes the cast redundant, so I drop it and let the next let take the value as it is. The null-safe chain stays as it is, so a null result still skips token parsing.

Nothing else should change. The flag's lifecycle stays the same: set on start, cleared on failure and on resume. oneKeyTokenObtained keeps its current handling, and the cancellation and toast logic in onFailure is untouched. There is no new behaviour to test. A quick check is enough: tapping the one-key button still starts the flow, returning from the page clears the running flag, and a failed or cancelled request resets both flags and shows the debug history again.